The procedure listing query returns two columns called ID and two called NAME, one pair for the procedure and one for its schema. Where the query is wrapped or columns are read by name, this breaks or becomes ambiguous. Each column should have a distinct name, matching the other object listings.

PROC_SELECT selects P.ID, P.NAME, S.ID and S.NAME without aliases, so the result set carries ID and NAME twice. That is harmless only while every reader goes strictly by position. If the query is probably nested as a derived table (for paging, counting or ordering), the database can reject the duplicate names. If a row processor asks for a column by label, it gets whichever of the two the driver returns first. I give the procedure columns PROC_ID and PROC_NAME, and the schema columns SCH_ID and SCH_NAME. The schema names match the ones I am using for the view, type, materialized view and table queries, so every listing follows one naming scheme.

Renaming the columns instead of reordering them leaves the column positions unchanged, so positional reads should still work. I still need to check the procedure row processor and any ordering or filter code for unqualified ID or NAME labels. A test should run the list query through its full path, including any wrapping, and confirm that each procedure's id, name, schema id and schema name come back correctly.